The video player's playback-state listener on the dynamic detail screen switches on raw integers 4, 2 and 3. A reader has to know what each number means. The cases should read as player states so the intent is clear and the code doesn't rely on magic numbers.

The listener currently switches on playbackState using bare integers. Case 4 seeks to 0 and tears the player down so the cover returns. Case 2 shows videoProgressBar. Case 3 hides it and then falls through to default. The comments explain what cases 4 and 3 do, but nothing in the code says that 4 means ended, 2 means buffering and 3 means ready. I'm replacing the literals with Player.STATE_ENDED, Player.STATE_BUFFERING and Player.STATE_READY. Those names document themselves and follow the library's own definitions.

This is meant purely as a readability change. It only holds if each constant's value matches the literal it replaces, so I want to confirm that against the player library the project uses. If it does, the switch compiles to the same logic. The fall-through from the ready case into default and the mIsViewDestroyed guard stay exactly as they are. I also need to check that Player is imported in this file. A test would drive each state and assert that the spinner visibility and the release-on-end behaviour are unchanged.